Code across the ramen and oracle modules spells the "no result" type as an unclear alias, `zaas`, imported from `o`. It appears in signatures, generic arguments and return statements. Readers have to look it up to know it means nothing is returned. These uses should read as Kotlin's standard `Unit` so the signatures are self-explanatory and consistent.

`MatchingResponseFlow.createSpecializedTypeReference` currently declares `zaas` as its return type and ends with `return zaas`. So the only value it hands back is that singleton. It behaves as Unit, but the name hides this. The fix is to spell it `Unit` directly and drop the `o.zaas` import. The collection logic stays exactly as it is: the method wraps each caller's collector in a fresh `MatchingResponseCollector` and returns after the upstream call finishes. I keep the explicit `return Unit` rather than deleting it, so the change stays mechanical. The override has to keep matching `zzanl`'s abstract signature, so that interface probably needs a look to confirm it declares `Unit` too.

The same swap has to happen everywhere the alias appears:
- `MatchingResponseCollector.getArrayClass`
- `ActivityLifecycleObserver`'s action types
- the Retrofit return types in `ApiService` and `OracleService.Calmezo`
- `OracleImpl.downloadSettings`'s callback type

Leaving any one behind would be confusing. A test should confirm that filtering still forwards only responses equal to the expected one, and that compilation succeeds once the `zaas` imports are gone.